In the "more game zone" list, an item with an empty picture URL or empty name stops binding early. Its row then keeps the icon, name and click handler from whatever item it showed before. Recycled rows should always reflect their current item, even when fields are missing.

Right now onBindViewHolder in MoreGameZoneAdapter returns as soon as item.getPicurl() is empty, and returns again if item.getName() is empty. Any work after that point, including setting rootView's click listener, never runs for that holder. Because RecyclerView reuses holders, the row shows the previous item's image and text and probably opens the previous item's target when tapped. The early returns look like defensive checks, but they skip the clearing that a recycled view needs.

Instead of returning, I handle each field on its own. An empty picurl sets the icon URI to null, and an empty name sets the text to an empty string. Otherwise the values are bound as before. Binding then always continues to the click listener, so every row gets a handler for its own item. The earlier return for a missing item stays as it is. A test should bind an item that has both fields, then rebind the same holder with an item that has an empty URL and name. It should check that the icon and text are cleared and that the click listener refers to the new item.